Every Robolectric test class repeats the same pair of JUnit setup and teardown methods that prepare the simulated device and wipe the app folder. It is boilerplate, and a class that forgets one half leaves state behind. The fixture should be declared once and shared, so each test class gets it the same way.

Right now VideoToMp3Test, like SpeedPitchTest, CutServiceTest, AudioCutterTest and VideoCutterTest, has a @Before method calling Device.setUp() and an @After method calling Device.tearDown(). The bodies are identical everywhere. I could push them into a common base class, but these classes already use @Rule for TemporaryFolder, so a rule fits better and leaves inheritance free. I'll add a static factory on Device returning an ExternalResource whose before() runs setUp() and whose after() runs tearDown(). Then each class declares a public final @Rule field and drops its org.junit.Before and After imports. setUp and tearDown stay public in Device.

One edge case is ordering. Among rules declared as fields, JUnit does not promise an order, so TemporaryFolder and the device rule may wrap each other either way. TemporaryFolder manages its own directory and tearDown only deletes APP_DIR, so the order probably doesn't matter, but that is worth checking. ExternalResource runs after() even when a test fails, which keeps the cleanup the old @After gave. The existing tests passing unchanged is the check.